In VideoLockActivity's item view setup, two local variable names are misleading. The padding value is called dp5 but is computed from 8 dp, and the Typeface is just t. Rename them so the names match what they hold, keeping the behaviour exactly as it is.

Inside the view-building method, the code loads MuseoSans_500.ttf from assets into a Typeface named t and applies it to the TextView. It then computes a padding of 8 times the display density plus 0.5f, cast to int. That value is stored in dp5 and passed to setCompoundDrawablePadding. The name dp5 suggests 5 dp, which does not match the 8 in the expression. It probably dates from an earlier value. A reader could trust the name and get the spacing wrong.

I rename dp5 to dp8 and t to typeface. This is a pure rename within a local scope, so nothing outside needs to change and there is no behaviour to test beyond confirming it still compiles. I rename rather than change the multiplier to 5 because the intent is to keep the current 8 dp look. A name that names no number at all would also work, but dp8 fits the existing convention.